In CSAisContainer's layout, the branch that keeps a child centred on its current centre works the centre out again inside each of the four edge calculations. That is hard to read and easy to let drift apart. I want it tidied up with no change in where children end up.

In the else branch of the child layout loop, each of newLeft, newTop, newRight and newBottom recomputes child.left + child.width / 2 or child.top + child.height / 2. It then adds or subtracts half of the measured size. The intent, according to the comment, is to keep the child on its current centre. That intent is buried under the repeated expressions. If someone edits one of the four lines, the edges could stop sharing a centre.

I am hoisting the two centre values into centerX and centerY and deriving the four edges from them. Integer division happens at the same points as before, so each edge is the same integer it was. The comment still describes the behaviour and stays. Nothing outside this branch needs to change. A test should lay out a child that already has bounds, remeasure it to a different size, and check that its new left, top, right and bottom are centred on its old centre. It should cover odd widths and heights, so any rounding difference would show up.